In AiRecommendedChangeFragment, createPlan builds the day-by-day course list in a local variable misspelled "dayCouses". The typo makes the method harder to read and search, and it should be corrected to "dayCourses". Behaviour must stay exactly the same.

Today createPlan starts with an empty list named dayCouses. For each entry in planEditCourses it collects the course ids, appends the id of addCourse when that is present, and adds a DayCourse with the day's time. A day with no courses still goes in with an empty list. If planBean is non-null, the method assigns the list to its dayCourses property and calls viewModel.createQuest(it, true). The misspelling is the only problem, and it sits right next to the correctly spelled dayCourses property, which makes the code look inconsistent and makes a search for one name miss the other.

I'll rename the local to dayCourses at its declaration, the add call and the assignment. Inside the planBean block the property is reached through it.dayCourses, so the local doesn't clash with it. The variable is local, so nothing outside this method depends on its name. No test is needed beyond the build still compiling. The id order and the null guard on planBean stay as they are.